The event object handed to every listener in the package is named `ChangeEvent`. That name doesn't describe what it carries, which is just a source and a value, and it is easy to mix up with other change-event types in the wider Java world. Rename the type across the package, covering the dispatchers, the listener interfaces, the adapters and the tests, so the callbacks read clearly. Listener behaviour must not change.

Right now `fireAdded`, `fireRemoved` and `fireUpdated` each build a `ChangeEvent` from `this` and the object. Each method copies the listener list with `toArray()` and casts every entry to `ChangeListener` before calling the matching method. The same pattern shows up in `EventDispatcher3`, `EventDispatcher6` and `EventDispatcher7`. The test uses the event only through `getValue()` and `getSource()`. I'm doing a pure rename to `ValueEvent` rather than adding a subclass or an alias, because keeping two names around would leave the listener signatures ambiguous.

The type is fixed in the signatures of `ChangeListener`, `ChangeEventListener`, `EventListener2`, the `StateListener` methods and the adapters, so all of these have to change together. If one is missed, implementors stop overriding and won't compile. Methods like `onChangeBegin` that merely look like overrides will silently stay dead. I still need to grep the rest of the project for leftover references. The existing `EventDispatcherTest` should keep pinning the order, the value, and the rule that the source is the dispatcher itself, now through the renamed type.